In the constructor-selection code of MediaHelper, the access-filter check goes through a class with the opaque name y48. Its comment repeats that name, so readers cannot tell what is being checked. Both should name the reflection access filter plainly, and the constructor-selection behaviour must not change.

Right now the no-args constructor path calls y48.a.a(null, declaredConstructor) when accessor is not 1. If that call returns false, or accessor is 4 and the constructor is not public, the code builds an r91 error creator. Its message already says "ReflectionAccessFilter does not permit making it accessible", so y48 is probably the filter type under a name that is unclear. The comment above the condition also says only "the y48 check", which explains nothing. I am renaming the type to ReflectionAccessFilter rather than just adding a comment, because the name then reads the same as the error text wherever it is used.

This is a rename with no change in logic. The condition, the accessor == 1 branch, the error message and the r91 arguments all stay as they are. Other files that refer to y48, and the class declaration itself, probably need the same rename, and I still need to look for every use. A test should check that a non-public no-args constructor under mode 4 still produces the same error creator and message.